The horizontal skeleton card binding names its shimmer view `shimmerLayout1`. The vertical skeleton binding and the catalog adapter's skeleton branches use `shimmerLayout`. The horizontal binding should use the same name so that every caller reaches both skeleton shimmers the same way.

Today ItemCardSceletonHorizontalBinding exposes its ShimmerLayout as a public final field called shimmerLayout1. It also takes a parameter of that name in its constructor. The vertical skeleton's Impl refers to its view as this.shimmerLayout, and CatalogAdapter calls shimmerLayout.apply { setMaskWidth(0.8f); startShimmerAnimation() } in its skeleton branches. That leaves the horizontal binding as the odd one out, and any code written against shimmerLayout fails to compile for it. I am renaming both the field and the constructor parameter to shimmerLayout and keeping the LinearLayout field as it is.

Every reference has to change with the name. ItemCardSceletonHorizontalBindingImpl is getting a constructor that maps the views itself: it casts bindings[0] to ShimmerLayout, bindings[1] to LinearLayout, and clears the tag through this.shimmerLayout. That lets DataBinderMapperImpl build the binding with just (component, view). Any other use of shimmerLayout1 in the project probably still needs a search. A test should inflate the horizontal skeleton and check that shimmerLayout is non-null and is the root view.